The navigation drawer controller does not build against the standard support library. Its activity type and its calls on the action bar and drawer use short single-letter names (`d`, `a`, `b`, `h`, `e`, `f`) whose meaning is unclear. The main shell screen passes itself in as an AppCompatActivity, and the drawer is a plain support DrawerLayout subclass. The controller should accept that activity and use the library's named operations. Behaviour must not change: the toolbar title stays hidden, the hamburger respects the lock modes, and picking a menu item closes the drawer.

Today NavigationDrawerController stores its activity as a type called `d`. In setup it calls `getSupportActionBar().a(false)` inside a try that only logs a NullPointerException. To toggle, it reads `drawerLayout.b(Gravity.START)` as the lock mode and checks `h(Gravity.START)` for openness. It closes with `f` and opens with `e`, and `setPendingItem` also calls `f`. From the context these clearly mean: hide the title, get the drawer lock mode, check whether the drawer is open, close it and open it. But nothing with those names exists on AppCompatActivity, ActionBar or DrawerLayout as the support library publishes them. CustomDrawerLayout extends DrawerLayout and adds only constructors. So the calls cannot resolve.

The cause is the same in every spot: the controller names types and methods that the support library does not publish. GlobalActivity builds the controller with `this`. GlobalActivity extends TermsActivity, and BaseActivity extends AppCompatActivity, so TermsActivity probably sits on that chain and the activity is an AppCompatActivity. The fix is to make the field and constructor parameter AppCompatActivity. Then `a(false)` becomes `setDisplayShowTitleEnabled(false)`, `b` becomes `getDrawerLockMode`, `h` becomes `isDrawerOpen`, `f` becomes `closeDrawer`, and `e` becomes `openDrawer`. I could narrow the parameter to BaseActivity or GlobalActivity, but the controller only needs the support action bar. Taking AppCompatActivity keeps it usable by any AppCompat host. I also want to keep calling through CustomDrawerLayout rather than adding wrapper methods there, since it deliberately adds nothing.

The logic stays as it is. The comment says lock mode 1 is locked closed and 2 is locked open, and CustomDrawerLayout's doc agrees, with 0 meaning unlocked. toggleDrawer closes only when the drawer is open and not locked open. It opens only when the mode is not 1. I keep the numeric comparisons and don't switch to named constants, so the conditions read exactly as before. The isClosing and isOpening flags and the fade calls keep their order around the close and open calls. The NullPointerException guard on a missing action bar stays. GlobalActivity calls setSupportActionBar before building the controller, so the guard should not fire there, but other hosts may need it.

SectionNavigator has the same problem in its fragment types, and it takes over FragmentManager, Fragment and FragmentTransaction. GlobalActivity already constructs it with getSupportFragmentManager() and the controller with a FrameLayout and toolbar. Other files that build the controller or call these drawer methods under the short names still need a look.

A test should check four things. After construction the title display is off. With lock mode 0, toggling an open drawer closes it and toggling a closed one opens it. With mode 2 an open drawer stays open, and with mode 1 a closed drawer stays closed. setPendingItem closes the START drawer and records the item and position.